The automatic system construction wizard works against a generic case base: something that supplies the meta-features of past datasets, and, per classifier, a model that predicts its accuracy along with that model's performance and its tuned parameters. It also needs a process that turns a new dataset into meta-features. Our ML wizard knowledge base already holds all of this, but the wizard cannot take it as its source. It should be possible to plug the knowledge base in directly, with no conversion or copying, so the wizard can rank, evaluate and build systems from the meta-learning data we already maintain.

Today KnowledgeBase is only an AbstractIOObject. It keeps its classifiers in a map keyed by name. It exposes the meta-features of stored datasets through getMetaFeatures() and a single classifier through getClassifier(name), which has its own parameter example set and performance. It also already builds meta-features for newly added datasets by replacing missing values first and then running MetaFeaturesOperator. The wizard side talks to the CaseBase and RegressionModels interfaces instead. RegressionModels asks for classifier names, a Model per classifier, a PerformanceVector per classifier, and a process that computes meta-features. The evaluate step already casts regressionWizardStep.caseBaseRegressionModels to KnowledgeBase. So the knowledge base has to actually be those things.

My plan is to have KnowledgeBase implement both interfaces and adapt each method onto existing data. getCasebaseExampleSet returns getMetaFeatures(). getClassifierNames returns a fresh ArrayList over the classifier map's key set, so callers can't mutate our map through it. For getModel, Classifier is being made to implement Model elsewhere, and it is already the thing that predicts its own accuracy from meta-features, so I return getClassifier(name) directly. The alternative would be a separate wrapper model type, and that would only duplicate state. getPerformanceVector delegates to the classifier's getPerformance().

getOptimizationParams must return a SimpleResultObject. I'll render the classifier's parameter example set as text, one line per dataset. Each line starts with the nominal value of the id attribute, then each regular attribute as "name = value". Iterating getAttributes() yields only regular attributes, so the id won't be repeated. This assumes the parameters example set has an id attribute; if it doesn't, getId() is null and getNominalValue will probably fail. That needs a look at how the parameters set is built. Numeric attribute values come out via getNominalValue, which formats numbers, and that's acceptable for display.

For getMetaFeatureComputationProcess I'll build a fresh Process that mirrors addDataset. It adds MissingValueReplenishment and then MetaFeaturesOperator through SystemConstructor.addOperator, passing the previous operator so they get chained. It wires the first inner source to the replenishment input and the meta-features output to the first inner sink. OperatorCreationException propagates, as the interface declares. Reproducing the same preprocessing matters: MetaFeaturesOperator counts the missing-value ratio before it replaces values internally. If we replenish first, that ratio is computed on already-filled data, which matches how stored rows were produced. I should confirm addDataset really does this in the same order. I also need to check that addOperator's chaining doesn't already connect the source port, or I'd double-connect.

Other changes go with this. Classifier gains the Model implementation. The CaseBase interface must declare getCasebaseExampleSet and getOptimizationParams. getAnnotations returns null today, and since both interfaces extend IOObject, I should check nothing in the wizard dereferences annotations. Unknown classifier names in getModel and the other lookups return whatever getClassifier does, probably null or an exception, and that is passed through unchanged.

Tests should pin down several things. The names list equals the map keys. getModel returns the same Classifier instance. Performance delegates. The parameter text has one line per example, prefixed by its id. Running the built process on a dataset with missing values gives the same meta-feature row that addDataset stores for it.